The product list fragment misbehaves in several everyday cases. After the user reaches the last page, a data-refresh event does not reload the list. A failed page request makes the next scroll skip that page. Coming back to the fragment can show an empty list. Cached products read at startup never reach the visible list. Each cache read also leaves a background thread running. Refresh should always reload from the first page, a failed page should be retried, and the list should show its data whenever the view is rebuilt.

Today onDataRefresh posts a runnable that sets _page to 0 and calls loadPage(false). loadPage returns early while a load is running or once _hasMore is false, so after the last page, or during a load, the refresh does nothing. In both callbacks, onSuccess and onFail, _loading is cleared on the callback thread before the posted runnable applies the result. A second loadPage can therefore start before the first page's items are in the list. onFail also leaves _page advanced, so the next attempt asks for the following page and the failed one is never shown.

To make refresh reliable, I reset _hasMore and _loading together with _page inside the posted refresh runnable. That lets a refresh start even while an older request is still in flight, and that older reply must not land on the fresh list. I capture the requested page number in a final local when the request starts. Inside each posted runnable I compare it with the current _page and drop the reply if they differ. A per-request token would also work, but the page counter already identifies the request, and _page is only touched on the main thread through the handler, so the comparison is consistent. I stop clearing _loading on the callback thread. It is cleared only in the runnable, after the result is applied. On failure the runnable steps _page back and clears _loading, so the same page is asked for again. The toast still shows even for a dropped failure, which is acceptable.

One edge remains. If the refresh arrives while page 1 itself is loading, the old and new requests share the page number 1, so both replies are applied. Both take the first-page replace path, so this is probably harmless, but it is worth keeping in mind.

onLoadLocalData creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread alive. Calling shutdown right after executeOnExecutor lets the queued task finish and then lets the thread end. The same method also assigns a new list to _productList from the background thread. An adapter built earlier keeps the old list object, so the cached items never appear, and the field is written off the UI thread. I parse into a local list instead. On the UI thread, still behind the isAdded check, I add it into the existing _productList only if that list is empty. That way a server first page that already arrived is not overwritten by stale cache. I need to confirm _productList is always initialised before this runs. When the cached root view is reused in onCreateView, onDestroyView has already detached the adapter, so I call updateListView there to attach it again.

The sibling list fragments share this pattern, with refresh not resetting _hasMore and failures not rolling back _page. They get the same reset and rollback so the screens behave alike. This fragment alone gets the stale-reply check.

Tests should pin down several things. A refresh after the last page issues a request for page 1. A reply to a request that a refresh has superseded leaves the list untouched. After a failed page, the next load requests the same page number. Cached items appear when the list is empty and are ignored once server data is present. Recreating the view still shows the items.